Sharing a chat attachment and exporting the database from settings both break on Android 7 and later. On those versions the app still passes a plain file URI to other apps, which the platform refuses, so nothing gets shared or exported. Both actions should hand the file to the receiving app in a form the platform accepts, and the receiver must be able to read it. Playing a bundled asset sound should also stop leaking the asset descriptor it opens.

Right now AppHelper builds the share intents with Uri.fromFile: the database export puts it into EXTRA_STREAM for the copied file imagePath, and shareIntent does the same for a chat file. An app targeting Android 7 or later gets FileUriExposedException as soon as such a URI leaves the process, because the platform enables that check at startup. That exception is why both features fail.

The fix is to get a content URI from FileProvider.getUriForFile with the "com.example.android.fileprovider" authority, and to set FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app can open it. Without the grant the receiver would get the URI but be refused access. I want to check that the provider declaration and its paths configuration cover both the external cache directory, where the export copy probably lands, and the folders chat files come from. If a file sits outside the configured paths, getUriForFile throws. So the existing null check on uri in shareIntent no longer protects anything, but it does no harm. Separately, in the asset sound branch the AssetFileDescriptor is never closed. Once setDataSource has taken its file descriptor I can close it before prepare.

Tests have to run with file URIs barred. Otherwise Robolectric accepts the old code. A TestServer helper can switch on StrictMode's death-on-exposure around the action. The tests then assert that EXTRA_STREAM equals the provider URI, for both the chat share and the database export. FileProvider caches path strategies statically, so TestServer has to clear that cache between tests.